The settings lookups getInt and getString open a cursor on each call and never close it; only the database gets closed. Repeated reads of settings therefore leak cursors, which can exhaust resources and produce warnings or failures over a long session. Each lookup should release everything it opens, whether it returns a value, finds no row, or hits an error, without changing the values it returns.

Right now getInt and getString each declare a final Cursor inside the try block, query TABLE_NAME for "value" by name, read the first row if moveToFirst succeeds, and otherwise fall back to -2 or "". The finally block closes only db, inside its own try/catch that logs "close failed". The cursor goes out of scope without being closed, so each call leaks one. That happens on the normal path too, not only when something goes wrong.

The fix is to declare the cursor next to db as null before the try and assign it from the query. The finally block can then close it. I'm putting the close inside the existing guarded block, just before db.close(), with a null check, because the query may throw before the cursor is ever assigned. The return values and the early returns stay exactly as they are. A try-with-resources form would also work, but it would restructure both methods, and the finally block is already there for cleanup. Some other helpers in the class probably open cursors the same way and still need a look. A test should check that the cursor is closed after a hit, after a miss, and when the query throws. It should also check that -2 and "" still come back in the miss cases.